Web pages and deep links that point to the Pet Plus screen have no executor to handle them in the app today, because the executor registry has no entry for that action. Pet Plus links should open the native Pet Plus activity, the way the Mart One-Day Corner and Smile Delivery links already open their screens.

ExecutorFactory keeps a list of executors, ExecutorActivitySmileDeliveryBest, ExecutorSmileDeliveryHome, ExecutorActivityMartOneDayCorner and others, and uses it to map an incoming web or app link to an action. Pet Plus has no entry, so a Pet Plus link is probably ignored or falls through to some default handler. I still need to check which. The fix that matches the code is a new ExecutorActivityPetPlus object in the executors package, written the same way as ExecutorActivityMartOneDayCorner. I import it and append it to the end of the factory list. I don't want special-case branching in the factory, because every other screen is handled by an entry in that list.

Separately, I need to define the executor's match key, the scheme or path it handles. It must not overlap with an existing executor, and I should check whether matching depends on list order. The Pet Plus activity also has to be declared in the manifest. A test should check that a Pet Plus URL resolves to the new executor and launches the right activity, and that Mart One-Day Corner links still resolve as they do today.